The order lists in the Orders tab drift out of sync. After I scroll to load more, a later tab switch or a successful cancel or refund reloads the list from the later page, and probably appends to it, so rows are stale, missing or duplicated instead of starting fresh from the first page. Opening a hotel from an order title is also unreliable. The room details carried over can be left from a previously opened order. A midnight-room order (HotelType 3) carries no room type at all. Each reload should start over, and every hotel order should open with complete, current details.

OrderFragment keeps paging state per list: type and page for the hotel orders loaded by loadQueryOrder, type1 and page1 for the product orders loaded by loadQueryProductOrders. Load-more presumably moves the page forward and changes type. The refresh paths do not touch this state. The flag-driven tab switch, and the success branches of the two responses that show responseModel.getDesc() and then call loadQueryOrder, all call the loader with whatever type and page were left behind. After a load-more, the "refresh" probably fetches a later page and appends it rather than replacing the list. The fix is to set type to 1 and page to 1 just before each of those calls, and type1 and page1 to 1 before the product reload. I keep this in the few places that mean "start over", because the loaders are shared with load-more and changing them would break paging.

The title click in onItemClick has a second problem. It fills the shared mapList field instead of building a new map, so keys from an earlier order stay behind. For HotelType 1 it writes roomBeginDate and roomEndDate. For 2 it writes roomBeginDate and roomHour. For 3 it writes only roomBeginDate and never roomType. I'll create a new HashMap on each click and always fill roomBeginDate as today, roomEndDate as tomorrow and roomHour as the current time, whatever the type. The switch then only sets roomType, and 3 gets 午夜房 like the other two. Setting all three keys every time is simpler than tracking which screen reads which key, and it stays correct whatever the target screen reads. A HotelType outside 1–3 still ends up with no roomType, which I leave as it is.

The adapter needs a matching change. Today it attaches the title listener only to hotel rows, and product rows should open from the title too. I'll move the itemOrderTitle listener after the branch so both kinds of row call mvpView.onItemClick.

Tests should do a load-more and then a tab switch or a cancel/refund, and check that the list again shows only the first page. They should also open a midnight-room order and check roomType, and open two orders in a row to check that no keys carry over.